The request id lookup in SubsReconNetworkRequest casts the "x-request-id" header value to String, and its comment warns that this cast can fail. This is needless noise if the headers already hold strings. The lookup should read plainly, with an accurate comment.

Right now execute takes the map from CFNetworkUtil.getHeaders(cfSession), reads "x-request-id", and casts the result to String before passing it to getURL. The comment claims the cast fails if the value is not a String. That only matters if the map holds non-string values. getHeaders very probably returns a map with String values, so the cast is redundant, and the warning describes a failure that cannot happen. I still need to confirm that return type. If it is a raw or Object-valued map, dropping the cast will not compile, and that tells me immediately.

The fix is to drop the cast and the second comment sentence, and keep the note about where the id comes from. Behaviour does not change. A missing header still yields null for requestId, exactly as before, so getURL sees the same inputs. The existing tests that build the subs recon URL should pass unchanged. No new test is needed beyond checking that the id still reaches the URL.